ComponentFactory3 is meant to be a small object tagged with a kind, plus a few signature-bitmap helpers. Today it also poses as a context key, two value providers, a stream encoder, a byte-range transform and a Mac factory, and its companion hands out a shared component holder. None of that except provide depends on kind. The class is hard to read and easy to misuse. I want it reduced to its kind, the KIND constants and the bitmap helpers, with provide kept elsewhere and documented, and every caller still getting the same objects and results.

Right now the class implements ContextKey, ValueProvider, StreamEncoder, CipherBlockTransform, CipherFactory and ValueProvider2. Its overrides behave as follows. get returns EventStoreConfig.DEFAULT_CONFIG. getId returns an empty string. createInstance returns Mac.getInstance, and a null provider falls back to the default lookup. transform copies length bytes starting at offset. encodeTo always returns false. provide switches on kind. Kinds 2 and 3 wrap the Executor stored under ExecutorMarker and under Tag as coroutine dispatchers. Kind 18 builds a SetProvider from the SetEntry set. Kind 19 looks up ResourceCleaner and returns Validators(0). Every other kind returns MlInstanceIdProvider. In the companion, getComponentInstance lazily fills ComponentHolder.secondInstance and returns it, next to loadSignatureBitmap and the bitmap-saving suspend function.

Only provide reads kind. The other overrides are fixed behaviour that happens to sit on this class. I could add more kinds to sort them out, but that would make the class an even bigger switchboard. So I am removing the interfaces and overrides and moving provide out. I keep the kind field and the KIND_n constants so existing construction sites still compile. I also update the doc comment so it says where provide now lives and still states the mapping: kinds other than 2, 3, 18 and 19, including 1, 4 and 5, give an MlInstanceIdProvider. The bitmap helpers stay as they are.

The risk is anything that passes a ComponentFactory3 where one of those interfaces is expected, or that calls getComponentInstance. Each of those sites needs a look and has to be pointed at whatever now supplies the behaviour. I should not assume nothing uses them. After the move, imports such as Mac, Executor, Arrays, Provider and BufferedOutputStream are probably unused in this file and can be tidied. The neighbouring activity and listener cleanups that still import ComponentFactory3 should keep compiling.

Tests should pin the provide mapping for each kind, including that kind 19 still consults ResourceCleaner before returning Validators(0). They should also cover whatever replaces the other overrides. The Mac factory should use the default lookup when the provider is null. The transform with offset 4 and length 16 should return indices 4 to 19. The encoder should report false, get should return DEFAULT_CONFIG and getId should return an empty string. Finally, the component-holder accessor should still return one shared instance across calls.